The presenter–view lifecycle vocabulary is inconsistent with the rest of the codebase's naming. Presenters are bound with bindView and views receive state through showState. The wanted outcome is for presenters to attach a view with attachView and for views to render state with render. SnappingPresenter, the camera views and CameraFragment should all read the same way, so the lifecycle is easy to follow and the naming stays uniform.

SnappingPresenter overrides bindView. It calls super, registers itself as the view's listener, and creates a ScannerState only when state is still null. When a view is present, it pushes that state through showState, then applies each saved value (savedFlash, savedMultiPage and the rest) only when that value is non-null. The rename has to move through the base Presenter and the PresenterView contract. Because of that, every override must follow. That includes SnappingPresenter.attachView, CameraView.render and BarcodeCameraView.render, and callers such as CameraFragment.onResume. I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. Renaming means the compiler flags any override or caller I miss.

Comments also name the method. The note in finalizeSnappedPages about the shared disposables object, and the savedFlash doc comment, both mention bindView and need updating so they do not go stale. In CameraFragment.onPause, the view now gets cleared by setting cameraPresenter.view to null instead of calling detachView. The order stays the same: the view is cleared before cameraClosed fires and disposables are cleared. Behaviour should be unchanged. A test should pin down that the first attachView creates the state and renders it once. A second attach should keep the existing state and not reapply saved values.